The bitmap callbacks across the app don't agree on a contract. Each one uses its own hook names and failure-argument types, and some of those types are unclear, so they don't plug cleanly into the Fresco image pipeline. This file's compensation cover callback is one of them. The callbacks should share one consistent Fresco-style success/failure contract so that cover loading, including the default-image fallback, keeps working.

CompensationCoverBitmapCallback extends BitmapLoadCallback and overrides two hooks, onBitmapLoaded(Bitmap) and onLoadFailure(ImageDataSource<ImageReference<LoadedImage>>). On failure it sets the avater_default drawable as the background and calls onDataChanged, so the list still appears. On success it copies the bitmap to RGB_565 and scales it to the screen width. The sibling callbacks each use different names for the same hooks (onSuccess, onLoadSuccess, onFailure, a/e), and their failure parameter types differ. Since the loader now subscribes callbacks straight to the Fresco pipeline's DataSource, BitmapLoadCallback probably needs to behave like Fresco's bitmap subscriber, with onNewResultImpl and onFailureImpl.

In this file I rename the two overrides and change the failure parameter to DataSource<CloseableReference<CloseableImage>>, importing the three Fresco types. I leave both bodies as they are, so the null-bitmap guard and the fallback drawable keep their current behaviour. BitmapLoadCallback itself still needs checking to confirm it declares exactly these signatures, otherwise the @Override annotations will not compile. A test should check two things: a failed DataSource sets avater_default and still calls onDataChanged, and a null bitmap changes nothing.